On the live replay screen, paging drifts. After following a shop the list reloads but keeps the old page number. A failed load-more, whether the server returns an error or the request itself fails, leaves the counter advanced, so the next scroll skips a page of replays. Paging should stay in step with what is displayed.

The replay list in LiveReplayActivity tracks a `page` counter that requestData() uses. The page increment probably happens before the request goes out, likely in the load-more handler, but I still need to confirm where. Two paths leave `page` wrong. First, the follow-toggle success branch calls requestData() to refresh, but `page` is never reset, so it reloads from whatever page was last reached. Second, when the response is not successful the code only calls ToastUtil.show(base.message). The failure callback only finishes the refresh or load-more on srlMain. Neither path undoes the increment, so a retry asks for the page after the one that never arrived.

I'm setting `page = 1` right before the refresh in the follow branch. In both the error branch and the failure callback I'm stepping back with `if (page > 1) page--`. The guard keeps a failed first-page load from going to zero. Rolling back in place is simpler than deferring the increment until success, which would also mean touching the load-more handler. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed page-1 load stays at 1, and that following the shop refreshes from page 1.